The biomarker list screen no longer builds against the reworked shared dialog-configuration builder and deep link model. Its "data will be prepared" confirmation and biomarker chart deep-link navigation must compile and work exactly as before, matching how other screens now use these APIs.

Right now showDownloadConfirmation builds its dialog with AlertDialogFragmentConfiguration.Builder typed as Any. The deep-link handler reads deepLink.biomarkerId and deepLink.biomarkerType as properties to build HealthTrackingBiomarkerChartFragmentConfiguration. The builder's type parameter now seems to name the host fragment; the password settings screen is being moved to Builder<SettingsPasswordFragment>, for example. The deep link type probably now exposes accessor functions instead of Kotlin properties, so the property-style reads no longer resolve.

I will type the builder with HealthTrackingBiomarkerListFragment so it matches the fragment that owns the dialog. I will call getBiomarkerId() and getBiomarkerType() directly and leave the mode from configuration() unchanged. Nothing else in the dialog changes: same message, same OK button, no click action. A test should check that a biomarker deep link still navigates to the chart with the same id, type and mode. It should also check that the confirmation dialog still appears. Other callers of these two APIs probably need the same update.